The relative-folder selection screen (the scoped-storage "select folder" fragment) still depends on the old helper classes under app.ui.preferences.folder.relative.select. Its view model has already moved to the consolidated folder-selection helpers, so the two no longer agree on the types they share, and the screen does not build. The screen should behave as it does now: list folders, create a folder from a dialog, go back, and confirm a selection. A failure while reading the stored folder should still close the dialog. The aim is a consistent, buildable folder-selection feature.

Today the fragment builds its list from FolderItems.layout and attaches a FolderItemClickListener through the adapter's itemClickListener field. It fills a FolderState with folderPath, folderName and currentFolderPath, reading the current folder from prefsStore with defaultFolderName as the fallback. On the "select folder" menu item it runs SelectFolderTask and hands the result to SelectFolderListener. A Throwable during setup is logged and FolderResult.ERROR goes out through liveEvent.r. The navigation icon uses NavigationClickListener, the create-folder dialog uses a FolderNameWatcher and CreateFolderListener, and the load continues with LoadFoldersListener.

The cause is that SelectRelativeFolderPathViewModel now takes a FolderPathState, binds FolderItem instances and sets their clickListener to a RemoveFolderClickListener. The fragment reads model.folderState and passes the model into its listeners, so it has to use the same types. A thin bridge that converts between the old and new classes would keep two parallel hierarchies alive. The view model has already committed to the new package, so I move the fragment fully onto app.folder.scopedstorage.select as well.

The mapping is mostly one-to-one. FolderState's fields become selectedName, label and rootPath, and prefsStore becomes storage. I keep the same assignments: selectedName takes folderPath, label takes folderName, and rootPath takes the stored string under folderName, or defaultFolderName when nothing is stored. The other swaps follow the same pattern. FolderItems.layout becomes FolderItem.viewHolderType, and the adapter field is now called listener. The navigation listener becomes NavigateBackClickListener and the load continuation becomes RefreshFoldersCallback. On the select path, BuildPathTask and SetPathCallback replace SelectFolderTask and SelectFolderListener. The dialog uses DialogInput as its text watcher and CreateFolderClickListener as its positive action. The presenter factory type becomes ViewModelFactoryHelper, matching the app.lifecycle2 base the view model already extends.

The error path needs care. The old call was liveEvent.r with FolderResult.ERROR. It becomes callbackLiveData.postValue with DismissDialogListener.INSTANCE. postValue delivers asynchronously on the main thread and only the latest pending value survives. Setup runs before observers are registered, but LiveData keeps its value, so a late observer probably still gets the dismiss. Still, if a load result is posted before the pending value is delivered, the dismiss could be overwritten. That ordering deserves a look. The null check before BuildPathTask stays, so a missing state still fails fast on the calling thread.

Some pieces stay where they are. FolderDialogBuilder and its nested FolderNameFilter keep their package, so I need to confirm they still exist there and accept the new watcher and listener types. The adapter class and the shared app.recycler.click types stay the same. Any other caller of the old relative.select classes will need the same migration, and it is worth checking whether the old package can be deleted once nothing refers to it.

A test should pin down the behaviour that must not change. With a value stored under folderName, rootPath takes that value. With nothing stored, rootPath falls back to defaultFolderName. A storage read that throws should leave a dismiss event in callbackLiveData instead of crashing. Tapping "select folder" should run the path build against the same FolderPathState and deliver the result to the view model. Bound items should carry the view model's shared click handler, and the adapter's click listener should be set before it is attached to the RecyclerView.